The layout code tests exStyle bits as raw hex numbers such as 0x40, 0x10000 and 0x20000. Comments have to explain what each number means, and those comments drift from the code. The same bits are checked in RowManager, ColumnManager, PageView, LayerManager, BaseManager and RtfView, so a typo or a wrong bit is hard to spot. Every style bit should be referred to by a meaningful name, consistently across the layout classes. Layout behaviour must stay exactly as it is today.

RowManager's measuring and layout passes test style against magic numbers. 0x40 marks a child that takes a share of the spare row width. Combined with 0x10000 on an RtfField, it defers measuring until the remaining width is known. In onLayout, 0x10000 decides whether the view itself grows or only its parcel does. 0x20000 stretches a child to the full row height. The only way to know this is the inline comments, and one of them literally says "0x10000". The same bits, plus alignment and visibility bits, are repeated across the other managers.

I'll use named constants on Xgui. For RowManager that means FILL_X for 0x40, GROW_X for 0x10000 and GROW_Y for 0x20000. Elsewhere I also need HCENTER, RIGHT, VCENTER, BOTTOM, FILL_Y, VERTICAL_SCROLL and LOAD_HIDDEN. I'm deliberately not converting to an enum or EnumSet. The styles arrive as packed ints and are stored in exStyles vectors, so keeping them as int constants means no call site changes shape. Each value must equal the literal it replaces, so I will check every constant against the old number.

The edge case is the combined test (FILL_X|GROW_X)==(style&(FILL_X|GROW_X)). It must still require both bits, not either one. The comments should name the constants rather than the numbers. One comment in the visibility code still says "style bit 0x100" next to LOAD_HIDDEN and needs a look. While I'm in ColumnManager, the bare 0 compared with MeasureSpec.getMode becomes MeasureSpec.UNSPECIFIED. Because this is a pure rename, a test should check that each Xgui constant equals its former literal. Existing layout tests for row fill and grow, column fill, alignment and hidden-on-load should then pass unchanged.